The crash report handler still depends on a local instrument helper layer (CrashFileFilter, CrashLogger, CrashReportStore) and on helper calls with unclear names, such as a single-letter check on InstrumentData and an unclear restriction check. The ANR and FensaTix code is moving to the SDK's own instrument and utility APIs, so crash reporting should use the same ones to keep report storage, frame matching and upload shared. There is also no single way to turn crash reporting on. Apps need one call that uploads stored reports and installs the handler once, ahead of the existing default handler.

Today, uncaughtException walks the cause chain and stops when a frame matches or the chain ends or points back to itself. A frame matches when CrashReportStore.isCrashFrame accepts it. A matching crash is logged through CrashLogger and recorded by building an InstrumentData and calling an unclear method c(). After that the previous handler always runs. uploadCrashReports returns early when p0_2.y() is true. Otherwise it lists files in CrashReportStore.directory() with CrashFileFilter, falling back to an empty array when there is no directory. It loads each file, keeps the ones passing b(), sorts them with ReportComparator, and sends up to five through CrashReportStore.send. Nothing in the companion installs the handler, so callers have to wire instance and Thread.setDefaultUncaughtExceptionHandler themselves.

I want every instrument operation to go through the SDK's named API. Frame matching becomes InstrumentUtility.isFromFbOrMeta. Logging becomes ExceptionAnalyzer.execute. Recording becomes InstrumentData.Builder.build(...).save(). The restriction check becomes Utility.isDataProcessingRestricted. Listing, loading and validity become InstrumentUtility.listExceptionReportFiles, InstrumentData.Builder.load and isValid, and sending becomes InstrumentUtility.sendReports. This matches what AnrReportSender and FensaTix are switching to. Keeping a private CrashReportStore alongside would leave two ways to store and delete the same files. Once CrashReportStore is gone, the upload callback has to delete through report.clear(). The empty-directory fallback moves inside listExceptionReportFiles, and I should check that it still returns an empty array rather than failing.

For installation I add a synchronized enable() to the companion. It uploads stored reports when FacebookSdk.getAutoLogAppEventsEnabled() is true. Then it returns if instance is already set. Otherwise it wraps the current default handler and installs itself. Installing only once matters: a second install would wrap our own handler and process every crash twice. The upload sits before the instance check, so it can happen on each call. The previous handler is still invoked for every exception, so default crash handling is kept.

Tests should check these points:
- Calling enable() twice installs one handler that chains to the original default.
- Uploads are skipped when data processing is restricted or auto-logging is off.
- Only exceptions with a matching frame somewhere in the cause chain are saved, and a self-referencing cause does not loop.
- At most five sorted valid reports are sent.
- Files are cleared only on an error-free response whose success field is true.